When a remote server answers with a status code that Spring's HttpStatus does not recognise, building the streaming response throws. The body stream is then never closed. Any status code should produce a response, with an empty status message when no reason phrase is known, and the stream should still be handled.

HttpStreamResponse.create converts the numeric status into a reason phrase with HttpStatus.valueOf(...).getReasonPhrase(). valueOf throws for a code Spring has no constant for. That exception is raised before the constructor runs, so httpResponse.body() is never wrapped, and this class never closes the stream. Unusual but legal codes, such as vendor-specific ones, therefore break the call and can leave a connection open. I'll switch to HttpStatus.resolve, which returns null instead of throwing. I'll map it through getReasonPhrase and default to an empty string. Catching the exception around valueOf would also work, but resolve states the intent directly without using exceptions for control flow.

The string-bodied HttpResponse.create has the same valueOf call and the same failure, so it gets the identical treatment. A test should send an unknown code such as a three-digit value Spring lacks. It should check that the status code string is kept, that the message is empty, and that the returned response still owns and can close the body.